The community details binding has no way to hold the community being shown or its loaded details, so the screen cannot hand them to its layout. The binding should expose the community and its details as layout variables that the details screen sets once each one loads.

Today CommunityDetailsActivityBinding holds only its views, among them titleText, toolbar, groupImages and the collapsing toolbar. It has no place for the data the layout describes, so whatever the screen knows about the community stays in the activity and observer code. I am adding two public fields, community of type Community and details of type CommunityDetails, with the matching imports. The details screen sets them as each one loads, which means either can still be null when the screen first draws, before its data arrives.

I am making them plain public fields rather than adding constructor parameters. Community and details arrive at different times, so each gets set on its own. The constructor's parameter contract also stays as it is. Other files in the same change move parts of the observer elsewhere, and I still need to check which remaining caller assigns these fields. A test should check that both fields start as null and keep the values they are given.